When two EmailManager instances are created with different senders, the second one logs in as the first one's account, because the mail session is shared process-wide. Each manager should authenticate with its own sender's credentials, so a wrong password fails rather than sending silently under another identity.

EmailManager builds its SMTP properties and then calls Session.getDefaultInstance(props, this). That returns a JVM-wide default session: the first call fixes the properties and the Authenticator, and later calls get the same session back. So the first manager's getPasswordAuthentication keeps supplying credentials, and any later sender's email and password are never used. Switching to Session.getInstance(props, this) gives each manager its own session bound to its own authenticator. I could instead cache sessions per sender, but a fresh session per manager is simpler and fits the one-manager-per-sender constructor.

To pin this down, the test helper send needs an optional from parameter, defaulting to the existing sender, so a test can use another Sender. The test first creates a manager with the normal sender, which would have fixed the default session. It then registers a server user "other@example.com" with password "right" and sends as that account using password "wrong". No message should arrive, which shows that the second manager's own wrong credentials are used.